PermissionUtils is meant to hold permission helpers, such as the fine-location permission dialog. It also contains a chat message composable (ChatMessageItem), which shows the user's prompt and Ela's response or a loading spinner. Chat UI should not live in the permission utilities. The object should contain only permission-related code, so each piece is easier to find and the file has fewer unrelated dependencies.

Right now PermissionUtils has two jobs. One is the location-permission dialog, with its positive button text from string resources. The other is ChatMessageItem, a @JvmStatic function that takes a ChatMessage, a Composer and a changed flag and wraps its body in runComposable. It lays out a Column: the prompt is aligned to the end, and the response is aligned to the start, or a CircularProgressIndicator shows while isWaitingForServerResponse is true. That chat function is the only reason this file imports runtime.runComposable, ChatMessage, Composer, CircularProgressIndicator, size and fillMaxWidth. I am deleting the function and those imports here and leaving the permission dialog untouched.

Chat rendering will live with the rest of the chat UI. Any existing calls to PermissionUtils.ChatMessageItem, including Java-style static calls that rely on @JvmStatic, probably need to be updated to the new location. I still have to find those call sites. I also need to check that the remaining code still has its imports, such as padding, Column, Arrangement, Alignment and MaterialTheme, and does not end up with unused ones. A test should confirm that the permission dialog renders as before and that chat messages still show the prompt, the response and the waiting spinner.